Several listener classes compare or set view visibility with raw integers such as 0 and 8. Each one needs a comment just to say that 0 means visible. Readers should see the named visibility constants instead, so that these checks read correctly without those reminder comments.

In MapCallbackHandler the check on binding.locationCard compares getVisibility() against a bare 0. A comment explains that 0 is View.VISIBLE. That comment exists only because the literal says nothing by itself. The same pattern appears across the other listener classes in this package, with 0 and 8 passed to setVisibility and compared against getVisibility. I am replacing the literal with View.VISIBLE, which means importing android.view.View here. I am also trimming the comment so it keeps only the behavioral note: a hidden grid is shown again, a visible one is collapsed, and the info window shows either way.

The values are identical, so behavior stays the same. Branch order stays as it is too: not visible calls hideTipView, visible calls showTipView. I am deliberately not touching that odd-looking naming. This is a readability pass, and no test should see any difference. The sibling files get the same treatment, including GONE for 8 and the 0x0/0x8 hex forms.